The reset-password presenter's `start` method is misleading. Its parameter names and comment say email and hash come from saved instance state, while the first argument is really the intent extras and the second only decides whether to read them. Anyone calling or changing it can be led into a real bug. The names and comment should describe the actual behaviour, with no change in behaviour.

`start` reads email and hash from its first bundle and calls `checkNotNull(email)` when its second bundle is null or `isRestored` is set. The first parameter is named `savedInstanceState` and the second `intent`, and the comment says the values come from saved state. On a fresh launch the saved state is null, so this only works because the caller passes the extras first and the saved state second. The names are swapped relative to that use. I rename the parameters to `extras` and `savedState` and reword the comment, including the "no email was saved" note, which becomes "passed".

Because the condition and the reads keep their positions, behaviour stays the same and positional callers need no edit. I still need to search for any Kotlin caller using named arguments, since those would break. A test should pin two things: a fresh start with extras containing `EXTRA_EMAIL` sets the email, and a null email throws `IllegalStateException` before any view update or analytics call.